The settings screen's toolbar wiring and up-navigation override use opaque single-letter calls (A, y, z) that hide what the code does. Rename them to the standard support-library names so the code is readable and consistent with the other activities.

Right now SettingActivity's onCreate passes the toolbar to A(...), then checks y() for null and calls m(true) and n() on it. It also overrides z(), which calls onBackPressed() and returns true. From how they are used, A sets the toolbar as the action bar, y returns that action bar, and z is the up-navigation callback. The cryptic names make that unclear to anyone reading this screen. I'll rename them to setSupportActionBar, getSupportActionBar and onSupportNavigateUp, matching the same change in AboutAppsActivity, FavoriteActivity, PdfViewerActivity and the other activities.

The behaviour should stay the same. The null check still guards the action bar, and up still acts like back. The inner calls m(true) and n() keep their short names, because I'm only touching the activity-level methods here. It still needs a look that BaseActivity, or whatever it extends, really declares these names so the @Override compiles. If it doesn't, the override fails to compile. A test should pin down two things: the settings toolbar shows the "setting" title with an up arrow, and pressing up returns to the previous screen.